RegisterMessageModel no longer compiles against the current repository and global state. The repository calls that submit form data (identity upload, data modification, finance modification) appear to require a mutable map, while the view model only has the read-only Map its callers pass in. GlobalVariable.sContractNumber may now be null, but getAllDataInfo needs a non-null contract number. The registration screens depend on this view model to load and save business-registration data. It should build again, keep its public signatures so callers need no changes, and keep working when no global contract number has been set.

Right now the view model hands its `params: Map<String, String>` directly to `repos.setUploadingIdentity`, `repos.setModifyData` (from both `setModifyData` and `setModifyDataForFinance`), and it passes `GlobalVariable.sContractNumber` straight into `repos.getAllDataInfo` from `getAllInfo` and `refreshAllInfo`. The repository methods probably take `MutableMap<String, String>` now, maybe so they can add shared fields like tokens before sending. `sContractNumber` is probably a nullable `String?`. A read-only `Map` does not fit a `MutableMap` parameter, and a `String?` does not fit a non-null `String`, so these calls fail to type-check. ShareholdersMessageModel has the same map mismatch with `setShareholdersData` and `modifyShareholdersData`, so I will fix it in the same way.

I could widen the view model parameters to `MutableMap`, but then every caller has to change, and the view model would give callers' maps to code that may write into them. Passing `params.toMutableMap()` keeps the public signatures as they are. It also gives the repository its own copy, so any additions it makes stay out of the caller's map. The copy is small and is made on the network executor, so it costs very little. For the contract number, `?: ""` keeps the call compiling. When nothing is stored, it sends an empty contract number instead of crashing. The server will probably return an error in that case, and that error reaches the observers of `allInfoResult`. The second `getAllDataInfo` call in each method already uses the non-null `contractNumber` argument and needs no change.

A test should call `setModifyData` and `setModifyDataForFinance` with an immutable `mapOf(...)` and check that the repository receives equal contents. It should also check that any changes the repository makes do not leak back into the caller's map. Another test should run `getAllInfo` and `refreshAllInfo` with `GlobalVariable.sContractNumber` set to null and check that an empty string reaches the repository and nothing throws.